The score screen's rating bottom sheet code reads the binding's views by descriptive names such as rootLayout, titleText, titleOneText and subtitleText. The rating binding exposes only its raw field names, like tvTitle1 and ivStar3, so that code cannot refer to them. The binding should expose each view under a readable name, so the score screen can drive the sheet clearly.

Today RatingFeedbackBinding holds the sheet's views in fields named after their layout IDs: rootView, average, bad, etUserInput, excellent, good, ivStar1 through ivStar5, llComment, tvSubmit, tvSubtitle, tvTitle, tvTitle1 and veryBad. QuizScoreFragment's rating sheet code reads bottomSheetDialogBinding.rootLayout, titleText, titleOneText and subtitleText. In Kotlin those names resolve to getters, and the binding has none, so that code cannot compile against this class. I could rename the fields, but the binding fields mirror the layout IDs, and other code may still use those names. So I am adding plain public getters with descriptive names that return the existing fields: getRootLayout, getTitleText, getStarOne and so on. Nothing else in the class changes.

Every getter has to return the matching field with the right type. The ConstraintLayout root, the EditText comment input, the ImageView stars, the LinearLayout comment block and the TextViews all need care, because an easy slip is pairing getTitleText with tvTitle1. The fragment's other fixes, such as the shimmer calls, Gson and the dialog behaviour, are separate. I should still check whether other callers use more of these names. A test can inflate the binding and check that each getter returns the same instance as its field.